After a failed login in LoginActivity, the error dialog is built twice: once for a server-supplied message and once for the generic fallback. The two copies hold the same title, button and dismiss behaviour, so any change to the dialog must be made in both places and they can drift apart. The dialog should be built in one place, with identical behaviour for users.

On success the method sets RESULT_OK and finishes. On failure it branches. If errorMessage is non-null and its getMessage() is not empty, it shows an AlertDialog with that text. Otherwise it shows the same dialog with "Something went wrong. Please try again." Both branches repeat the "There was a problem" title and an OK button whose listener cancels the dialog. The only real difference between the two branches is the message string.

I'll return early after finish() on success. Then I'll set a local message to the fallback text and replace it with errorMessage.getMessage() under the same null and TextUtils.isEmpty check, and build the dialog once. I prefer this to a separate helper that takes a message, because the dialog is only used here and a local variable removes the duplication with the least code. Edge cases stay as they are: a null errorMessage, or one with an empty message, still gets the generic text. A test should check that the dialog shows the server message when one is present, shows the fallback when errorMessage is null or its message is empty, and that no dialog appears on success.